The search results list in the video, bought and search screens is driven by bare numbers: 0 for loading, 1 for no data, and 2 through 9 for the course, video, tag and user section titles and rows. The same numbers are repeated in the fragments that build the list and in the adapters that read it, so they can easily drift apart. A mismatch would show the wrong row layout or the wrong section label. Please give these row kinds readable names shared by every place that uses them, with no visible change to the search screens.

In VideoFragment's search, I add a placeholder SearchDto with type_search 0 while the request runs. On success I clear the list and add entries by section: 2 then 3 per course, 4 then 5 per video, 6 then a single 7 holding all tags, 8 then 9 per user. If no section has data, I add one entry with 1. onFail sets the entry at index 0 to 1. BoughtFragment builds the same structure with the same numbers. SearchAdapter and SearchVideoAdapter branch on those numbers in onCreateViewHolder, and LoadingHolder checks its type against 0.

The problem is that this protocol is spread across files as bare literals. The only record of what each number means is a few comments, one of which also states the loading and no-data values. Nothing ties the producer side to the consumer side. If someone changes 4 in the fragment but not in the adapter, video titles end up in the wrong holder. There is no compile error and no crash, just a wrong layout.

I will name each value once in the shared Statics class under com.quaravia.edu._class: SEARCH_LOADING, SEARCH_NODATA, SEARCH_COURSE_TITLE, SEARCH_COURSE_DETAIL, SEARCH_VIDEO_TITLE, SEARCH_VIDEO_DETAILS, SEARCH_TAG_TITLE, SEARCH_TAG_DETAILS, SEARCH_USER_TITLE and SEARCH_USER_DETAILS. Then I reference them from every writer and reader. I could add a private constant set inside each adapter, but that just copies the duplication. An enum would be stricter, but type_search is a plain int. It probably flows through getItemViewType straight into RecyclerView, which wants ints anyway, so an enum would force conversions in several places. Plain int constants keep the data model untouched.

The main edge case is that the numeric values must stay exactly what they are today. Every call site that I don't convert, and any other adapter still comparing against literals, must keep working. The comment in SearchVideoAdapter says SearchBoughtAdapter uses the same loading and no-data values, so that file needs a look too. The values must also stay distinct. Title holders receive their label when they are created and are never rebound. Views are only reused within the same view type, so two title constants sharing a value would make the course, video, tag and user headers swap labels silently. The onFail path still relies on the placeholder being at index 0, and this renaming does not change that. While touching VideoFragment, I'll also rename the local flag to have_data, the name BoughtFragment already uses, so the two search builders read the same way.

The other call sites have to move with this one. BoughtFragment's placeholder and section entries change, as do SearchAdapter's onCreateViewHolder branches, SearchVideoAdapter's loading and no-data branches, and its LoadingHolder check. The types passed into the LoadingHolder constructors change as well. Other holders may compare types internally and still need checking. Each of these files needs the import. The existing comments that describe values by number stay accurate as long as the values don't change.

A test should pin the constants to the current numbers, 0 through 9 in the order listed, and assert that they are pairwise distinct. At the fragment level, feeding a response with courses, videos, tags and users should yield the expected sequence of type_search values. An empty response and onFail should each leave a single no-data entry. On the adapter side, each constant passed to onCreateViewHolder should produce the expected holder class. Title types should carry the correct label.